The bind-mechanism scan screen no longer builds now that the shared base activity, the custom list layout manager and the list adapter library have changed their APIs. It must build again and behave as before: it still gets events, and its bottom-sheet list still scrolls vertically without item animations.

BindMechanismScanActivity overrides isRegisterEventBus as a read-only property. The reworked BaseActivity now declares it as an open function. BaseActivity's onCreate and onDestroy call that function to decide whether to register and unregister with EventBusUtil, so I override it as a function that returns true. If registration were lost, this screen would silently stop receiving events. The sheet's RecyclerView builds CustomLinearLayoutManager with a boolean second argument. The new class takes an Int instead, and canScrollVertically is true only when that value is 1. So I pass 1, 1: vertical orientation with scrolling on. Passing any other number would freeze the list.

ChooseVipItemAdapter uses setAnimationEnable(false). The adapter library now probably exposes this as an animationEnable property, so I assign false to it instead. I still need to check that ChooseVipItemAdapter extends that BaseQuickAdapter version. A test should confirm three things. First, the activity receives a posted event. Second, a long list in the sheet scrolls. Third, the sheet still ignores touches outside it.